The reader's adjust sheet offers theme chips (normal, sepia, night, gray) on both the chat reader and the novel reader sheets, but the tests for those sheets never check what the chips look like. A chip could be drawn in the wrong colour, carry a label that can't be read on it, or show the selection tick in the wrong place, and nothing would catch it. Both the chat sheet and the novel/tap reader sheet should be held to showing each chip as a preview of its page, with readable text and a clear, single tick.

Today the chat-novel test opens the chat adjust sheet and checks its words: reading speed and sound are present, and font size, novel and tap are absent. It then writes a screenshot and chooses gray. The reader adjust sheet test checks for "ความสว่าง" and "ขนาดตัวอักษร" before choosing gray. Neither test looks at the theme chips themselves. The chat sheet uses its own chip ids (theme_normal_chat, theme_sepia_chat, theme_night_chat, theme_gray_chat), while the reader sheet uses theme_normal, theme_sepia, theme_night and theme_gray. So both sheets need the check, each with its own ids.

I don't want to write a separate pixel check in this file. The settings test gains a companion helper, themeChipsShowTheirPages, which takes the activity and the four chip ids in normal, sepia, night, gray order. It finds the open "ReaderAdjustBottomSheet" dialog and taps each chip. After each tap it draws the sheet and compares a pixel near the chip's bottom-left with the theme's page colour. It also checks the chip's label for at least 4.5:1 contrast and the tick for 3:1. I import that helper here and call it on both sheets, so all three sheets share one definition of "correct".

Some details matter. The order of ids has to match the helper's page and word lists, so I pass them in normal, sepia, night, gray order. On the chat sheet I call the helper after the word checks and before the screenshot. On the reader sheet I call it right after its screenshot. In both places I call it before chooseGray. The helper taps every chip and gray comes last, so gray is probably already chosen when chooseGray runs. The gray assertions that follow still need a look to confirm they hold.